The setData method in TacticsDetailsActivity is hard to read because its locals carry meaningless names such as str1, str2, newStr2, str, listss and str3. None of them says which JSON field it holds or what role it plays, so a maintainer has to trace every one back to its getString call to follow the method. I want the locals renamed to say what they hold: the stock count, the strategy name and its shortened form, the set content, the parsed sets and each remark. The method's behaviour must not change.

Right now setData reads stockCount into str1 and puts it in tv_stockCount. It reads strategyName into str2 and fills newStr2, which stays null when the name is empty, holds the first 8 characters plus " ..." when the name is longer than 8, and otherwise holds the whole name. It reads setContent into str, parses it with fastjson into listss, and loops over listss to inflate tags into mFlowlayout and add remarks to list. Finally it loops over list as str3, appending each remark to a StringBuffer, or an empty string when the remark is null. The code itself is fine. The only issue is that none of these names tells a reader what the value is.

I'll rename each local after the JSON key or role it carries: stockCount, strategyName, shortName, setContent, sets and remark. Calling the list sets matches its SetName_celue element type without repeating that odd name. Every local stays inside the method, so the rename reaches no other code, and I'll leave fields like tv_celue_name, mFlowlayout and list unchanged. Renaming those would spread beyond this method.

The existing comments already note that the label can be set to null and that repeated calls add tags again. I'll keep them as they are and won't change that behaviour here. Nothing should differ in behaviour: the same truncation at 8, the same null handling, the same loop order. The buffer is built and then probably unused, but deciding what to do about it is a separate question. A test, if one is added, should check that a name longer than 8 characters shows its first 8 plus " ...", an empty name sets the label to null, and one tag is added per parsed set, exactly as before.